In the conference list, rows sometimes come up with the status button or the time line under it missing, even though the conference should show them. Upcoming, ongoing and finished conferences should always show their status button (meeting, monitor, over) and their time text ("distance", "begin" or "meeting over"). Scrolling must not change how a row looks. Today the result depends on what the recycled row showed before, so users can lose the entry point to monitoring or not see when a meeting starts or ended.

The bind code in ConferenceListAdapter switches on the conference status and, in each branch, sets the text, colour and background of tvConferenceStatusTimePeriod and tvConferenceStatus. It also sets the visibility of tvConferenceEdit and tvConferenceDel. It never sets the visibility of the two status views in the branches I am looking at: the upcoming one with the "distance" text, the one that shows R.string.meeting, the ING branch with the "begin" text, and OVER. Whatever visibility those views had when the holder was last bound is what the user sees.

RecyclerView reuses holders, so this is the likely cause. If any other branch or path hides either view, a holder bound there and later reused for one of these statuses keeps the hidden view. The text is updated but stays invisible. I still need to look at which branch does the hiding. Its exact identity matters less than the rule: a bind method must set every property that any branch changes.

I will set each view to View.VISIBLE inside each branch that fills it, right after its text is set. The other option is one reset at the top of the bind before the switch. That also works, but the branches already handle tvConferenceEdit and tvConferenceDel one by one, so setting the status views the same way keeps each case complete on its own. It also fits the same effort in other adapters: ContactAdapter now enables itemView in the added branch, the participants adapters drop stale voiceMap entries, and ParticipantsHostAdapter clears a leftover voice animation when it rebinds a muted row.

The branch that shows R.string.meeting does not touch tvConferenceStatusTimePeriod, so I only make tvConferenceStatus visible there. Whether its time view ends up in the right state needs checking separately. Any branch meant to hide these views must keep setting GONE or INVISIBLE itself; otherwise a holder last bound with them visible shows them where they should not appear. I should also check whether the switch has a default or unknown status path that leaves the views untouched.

A test should bind a holder in a state that hides the status views, then rebind the same holder as upcoming, ING and OVER. After each rebind, it should assert that both tvConferenceStatus and tvConferenceStatusTimePeriod are visible and carry the expected text. For the meeting branch, it should assert that tvConferenceStatus is visible. Rebinding in the opposite direction, back to the hiding state, should confirm that state still hides them.